On the front door screen, the top offers section shows items but no prices, and tapping an offer does nothing useful. Users browsing popular offers have to open a search to see what a trip costs or to reach its details. The section should list each offer with its live price, including discount information when the offer has one, and a tap on an offer should open its details page. Viewed offers and wish-list offers should be able to get their prices from their own feeds in the same way. Opening a price's discount explanation should be tracked as the offer-providers screen.

Today the view model builds three plain ItemAdapter instances for the offer sections: top offers, viewed offers and the wish list. The comment says the views register the delegates that draw their items. The top offers load feeds the results into topOffersAdapter.setItems, calls notifyDataSetChanged, and clears the loading flag. Nothing in the view model knows about prices, and nothing opens an offer's details. So a generic adapter can draw the cards, but it cannot show a price or route a tap.

There is already an InlineOfferListAdapter that handles a horizontal list of offers with prices. Its view holder clears its disposables, fetches the price for item.offerId, composes with viewModel.priceInfoTransformer(), and observes on the main thread. A discount tooltip opens a dialog and then calls viewModel.trackOfferProvidersScreen(). That is the behaviour I want, so I'll swap topOffersAdapter for it and not write new delegates for ItemAdapter. The adapter's contract decides what the view model must offer: per-offer price observables, a lifecycle transformer for OfferPriceInfo, the tracking hook, and click handlers. I construct it with this, 202, and an OfferPriceModelFactory. I haven't looked into what the 202 means, so I'll check it against the adapter's constructor before I rely on it. The load path then calls setOffers instead of setItems.

Prices come from OfferPriceFeedCollection, one per section. Top offers and viewed offers each get a per-offer registry built over their own feed, and the wish list gets its existing feed. Each observeXOfferPrice method delegates to its section's feed, so a price never comes from the wrong source. The transformer uses untilDestroy(). The view holder also clears its disposables on rebind, so a recycled card won't show an earlier offer's price and won't leak a subscription once the screen is destroyed. Tracking the tooltip maps to trackScreen(TrackingScreen.OFFER_PROVIDERS).

For navigation I inject SearchArgs as a route factory and call navigate(openDetailsRouteFactory.create(args)). That keeps route building out of the view model and makes it easy to replace in a test. Popular, viewed and static offer clicks each build SearchArgs.Args with their own CallerType and source label. The static case also passes the offer's searchParams. Static offers carry their own search context, while feed offers are identified only by SearchFeedIndex.

Other places have to change as well. The constructor gains five parameters, so the fragment needs matching lateinit fields and must pass them in order before komootBannerDelegate. The injector module has to fill those fields. The fragment also needs to bind recyclerReviews to topOffersAdapter with a horizontal LinearLayoutManager, because the generic adapter used to be attached somewhere else. I'll review the adapter too, since its calls to the error category, the offer-id getter and the dialog factory may not match the current APIs. The viewed and wish-list adapters stay as ItemAdapter for now. Their price observers are ready for when they switch over.

Tests should check three things. First, each click handler produces Args with the expected CallerType, label and, for static offers, the search params, and passes them through the factory to navigate. Second, each observe method asks only its own feed. Third, a successful top offers load reaches setOffers and clears the loading state, while an error still goes to onSectionError.